There is no creative page yet. Tapping a sound, magic effect or template should open a page that shows its header card, followed by a grid of the videos made with it, loaded a page at a time. The data layer cannot fetch any of this today, so the page has nothing to show. Users need it to find videos that share a sound or effect.

The ShortVideoDataSource interface already covers things like loadAudioList, text labels and composer config. It has no way to get one sound's detail with its videos, one magic effect's detail, one template's detail, or the videos made with a magic effect or template. The new creative page needs all four. I am adding them to the interface using the same callback shape as the existing methods: an onSuccess that takes the typed response, and an onError that takes a String. ShortVideoRepository then only has to forward each one to the matching service call through deliver. The response types are OriginVideoData for a sound, VideoMediaResource for magic, ComposerConfig for a template, and VideosData for the props list.

A sound's detail already pages its own videos, so it takes page and pull numbers, and I document that pages count from 0. Magic effects and templates share a single props-videos call, with the props type ("magic" or "composer") passed as a string, rather than two near-identical methods. Any other implementations of the interface or test fakes probably need the four new methods too. Tests should check that each method forwards its arguments unchanged and routes success and error to the right callback.